Several calculation methods in the payroll management-entry component put a computed value into a local variable and then return that variable on the next line. The methods are calculaTotalValorIrrf, calculaValorTotalInss and calculaValorTotalFgts. Static analysis flags this pattern, and it adds noise without adding meaning. The same pattern appears in other classes across the codebase. The wanted outcome is for each of these methods to return its computed expression directly. Behaviour must not change: the same sums, rounded to 2 decimals through ToolFormatter.arrredondarNumero.

Right now each of the three total methods works the same way. It adds the 13th-salary, vacation and salary amounts from the MovimentoFolha. For IRRF these are getVrIrrf13Sal, getVrIrrfFerias and getVrIrrfSalario, and INSS and FGTS follow the same naming. It rounds the sum to 2 decimals with ToolFormatter.arrredondarNumero. It stores the result in a local such as valorIrrf, valorInss or valorFgts. Then it returns that local unchanged. The local is never read anywhere else and carries no extra meaning: the Javadoc above each method already says what the value is. So this is a plain "immediately returned local" smell.

The fix is to return the rounding call directly. I'm keeping the Double return type, the order of the terms in the sum and the precision argument of 2 exactly as they are. A one-line return should give identical results, including in edge cases. If a getter returns null, unboxing during the addition throws a NullPointerException either way. The rounding helper is called once with the same arguments in both forms. I'm not touching the neighbouring methods calculaValorIrrf, calculaValorInss and calculaValorFgts, which take precomputed values and day counts, because only the inlining is in scope.

The same cleanup is being applied to other classes, and any remaining spots probably still need a search for the pattern. Since this is a behaviour-preserving refactor, the tests should fix the current outputs in place. For a MovimentoFolha with known 13th-salary, vacation and salary values, each total method should return the sum rounded to 2 decimals. At least one input should need rounding, so the rounding path is actually exercised.